The text paste image holder stores a number that its getter and the comments call a "width", but what the text renderer actually passes in is the fitted text size. The real bitmap dimensions come from the bitmap itself, so the name misleads anyone reading the minimum-scale logic in getFrame. Please rename the value and its accessor, and update the comments so they describe it as the fitted text size. Runtime behaviour should stay exactly the same.

At present TextBitmap keeps an int called width next to the Bitmap. In getFrame that number goes into a local called bitmapWidth, which then drives setMinScale: the value is min(bitmapWidth, text_paste_min_size) divided by bitmapWidth. setSize, meanwhile, uses cachedBitmap.getWidth() and getHeight(). The comment there already admits the stored number "need not match textBitmap.getWidth()". So the field is not the bitmap width at all. It is the fitted text size, and the minimum scale is meant to stop the text shrinking below text_paste_min_size. The name is wrong, not the maths. I'll rename the field, the constructor parameter and the getter to textSize and getTextSize, rename the local to renderedTextSize, and reword the comments. That includes the worked example of 400 against a minimum of 100 giving 0.25, and 80 giving 1. It also includes the note that the size comes from the bitmap, not from the text size.

I'd rather rename than keep a deprecated getWidth alongside. Two accessors for one value would keep the confusion alive. The constructor keeps its position and type, so callers passing a positional int still compile. Any caller of getWidth on TextBitmap still needs a search, though, because those would break. A test should confirm that the min scale is computed from the text size passed in, and that the reported size follows the bitmap's own dimensions even when the two differ.